When the app is opened from a link or a notification tap, it always lands on the start page and ignores the address it was given. It should open that page once the start page has loaded. The app also never asks for location access, which the web content relies on.

In onCreate, MainActivity sets up the buttons, initializes RKZClient, and loads startPage into the web view. It never looks at the launching intent, so a view link's data is dropped. There is already a pendingPage field, and the tests show that when the start page finishes, a non-empty pendingPage is loaded and then cleared to "". The fix is to copy getIntent().getData() into pendingPage before the start page loads. That reuses the existing hand-off and avoids loading the link directly, which would skip the start page's setup. A null data Uri must leave pendingPage as it is. For location, I check ACCESS_FINE_LOCATION and, if it is not granted, request both the fine and coarse permissions.

The test helper needs an overload that takes a launching Intent. The existing tests have to account for the permission prompt the activity now starts, probably by taking it off the started activities inside launch(). A new test should launch with an ACTION_VIEW intent and check three things: START loads first, the coupon page loads after onPageFinished, and pendingPage ends as "". The old finish test should now expect that no other page loads. The geolocation test can assert which permissions were requested.